The spinner selection listeners for the register step four fragment copy the fragment reference into numbered locals such as registerStepFourFragment2, which makes simple handlers harder to read and review. They should read and write the fragment's fields directly, with behaviour unchanged.

In TownshipSelectedListener, onItemSelected copies this.fragment into registerStepFourFragment2. It then reads filteredTownships through that copy and writes townshipId back through it. The copy is just the same fragment field under a second name, so it adds nothing, and it hides that the listener writes straight into the fragment. The occupation, NRC type, NRC number, nationality and division listeners follow the same pattern with numbered copies, so I am cleaning them all up together. I am not adding a field or a helper; each access goes through fragment.

Behaviour has to stay the same. Position i still indexes filteredTownships. A null list or a null entry still sets townshipId to null. The write still goes to the same fragment. A test should select positions with a populated list, a null list and a null entry, and check that townshipId comes out as the entry's id or as null.